The sort dialog in RecommendHouseActivity sets each row's width to the screen width minus twice the select_more_right margin. The code wraps that whole sum in a redundant (int) cast. Drop the cast so the line reads plainly, with no change to layout.

Right now the row width for `ll` in the sort dialog is the screen width from `HFUtil.getScreenResolutionWidth()` minus twice `getDimens(R.dimen.select_more_right)`, and the whole sum is cast to int before it goes into the `FrameLayout.LayoutParams` constructor. The constructor needs an int width. Both helpers probably already return int, so the arithmetic is already int and the cast does nothing except add clutter and parentheses. I'm removing the cast and keeping the expression and the `WRAP_CONTENT` height exactly as they are.

I'm not touching either helper, so this relies on both really returning int. I still need to confirm that, because if either returns a float or double, the build will fail without the cast. I'd rather get a compile error than hide a narrowing conversion. Nothing else needs to change. There is no behaviour to test beyond the build passing and the dialog rows keeping the same width as before.